The station list in the STZ page starts with a "back" entry, but its label comes from the wrong language resource, `_t_back`, when it should use the localized "zurück" text. The back entry should show the proper localized "zurück" label. The page test should also check the full list contents, back entry included.

When a wifi data file is picked, the page clears `_clv_stzliste` and adds a first text item whose value is "back". After that it adds one item per key of the loaded map. The label for that first item is read from `_spr._t_back[_lg]`. The intended localized string is probably `_t_zurueck`, so I'll take the label from `_spr._t_zurueck[_lg]`. The item value stays "back". Tapping panel 0 should therefore still act as back and restore the fields.

The current StzPageTest asserts the list texts as "[STZ_Kueche, STZ_Bad]", which leaves out the back entry. I'll change that expectation so the list starts with `spr._t_zurueck[page._lg]`, followed by STZ_Kueche and STZ_Bad. Building the expected text from the same resource keeps the test independent of the language setting. It also pins both the label source and the back entry's position at index 0, which the tap on `_getpanel(0)` relies on.